Several classes, Task among them, do null-tolerant equality checks through a `Comparisons.areEqual` helper, and a few other call sites use similar non-standard helpers. These should call the Kotlin runtime's own equality intrinsic, so the code depends on the standard library rather than on an unclear local helper.

In Task, the branch that updates the holder compares `holder.key` against the new key with `Comparisons.areEqual`. If they differ, it writes the key and sets `changed`. The saver is compared by reference. The comment there also names `Comparisons.areEqual`. The same helper appears in the appfilter parser, the drawer lambda, the text-edit callbacks, the span-style converters and the node ordering comparator. It is unclear where `Comparisons` lives, and the standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe equals.

So I import Intrinsics here, swap the call and update the comment so it names the method actually used. The reference check on the saver stays as it is. Nothing else in the branch changes, and the registry, value and inputs are still overwritten either way. The other files need the same import and swap. Related stray helpers, such as `LaunchKt.listOf` and `GraphicsUtils.compareValues`, move to `CollectionsKt` and `ComparisonsKt`. A test should check that a null key against a null key leaves `changed` false, and that equal-but-distinct keys don't flag a change.